The table models are now generic, so getRowObject returns the row type directly. Callers still cast its result, for example to FBlockInstance in the FBlock table renderer. These casts are redundant clutter and hide the typing the models now provide. Remove them and keep behaviour unchanged.

In the cell renderer of FunctionUIDetails, I convert the view row to a model row with convertRowIndexToModel, because the table can be sorted. I then fetch the instance through getFBlockTableModel().getRowObject and cast it to FBlockInstance. Now that the row-object accessor is probably typed by the model's element type, that cast does nothing except add noise. The same pattern is being cleaned up in the SVA to-do UI, the parameter enum models, the schedule table models and PanelTableAddRemoveUpDown.

I only drop the cast and keep the row conversion and everything after it as it is, so the colouring logic stays the same. I still need to check that getFBlockTableModel() really returns a model parameterised with FBlockInstance. If it returns a raw or wider type, removing the cast won't compile. A compile check is the real test here. Beyond that, the renderer should still colour the correct instance when the table is sorted.